When a download in DataSync fails partway (the read or write throws), the input and output streams are never closed, leaking the connection and the file handle. A failed sync should release both streams just like a successful one does.

Right now the download method reads the connection's input stream into a FileOutputStream with a hand-written 8192-byte buffer loop, and then closes out and in at the end. Those close calls run only when the loop finishes normally. If read or write throws, control jumps to the catch block, which prints the stack trace, and both streams stay open. Utils already has a copy helper with the same buffer loop inside a try block, and it is meant to copy and then close both streams. It is private, though, so DataSync cannot call it and ends up repeating the loop without the cleanup.

I prefer to reuse that helper over adding a second try/finally in DataSync. I will make it package-private, which probably works because both classes seem to be in the same package, and give it a doc comment saying that it closes both streams. After that the loop and the InputStream import in DataSync are no longer needed. The 200-status check stays as it is. A test should feed a stream that throws during read and check that the method returns false and that both streams end up closed.